The privacy policy screen still uses the old support-library activity and toolbar classes, with unreadable single-letter calls such as a(toolbar) and supportActionBar.a(true). The other screens are moving to AndroidX and a shared base activity. This screen should follow them, with readable action-bar calls, while keeping its toolbar and up navigation working as before.

PrivacypolicyActivity currently extends e and imports Toolbar from android.support.v7. It installs the toolbar with a(toolbar), fetches the bar through e().a() as an android.support.v7.app.a_2, and when that bar exists calls a(true) and a() on it. From the context these probably enable the up arrow and show the home button, but the names don't say so. The other activities are being moved onto AndroidX and onto BaseActivity, so keeping this screen on the old classes would leave it out of line with them and probably break the build.

I'll extend BaseActivity and import androidx.appcompat.widget.Toolbar. Then I'll call setSupportActionBar and, behind the same null check, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what SettingActivity does. I'm reading the bar through getDelegate().getSupportActionBar() as a plain androidx ActionBar, not BaseActivity's getCompatActionBar, because that helper now returns an ActionBarHelper wrapper. The WebView setup and onOptionsItemSelected should stay as they are. A test should check that the toolbar becomes the action bar, that the up arrow shows, and that pressing it closes the screen.